ParseJsonUtils exposes single-letter methods (a, b, c) whose meaning can't be read at call sites. Two of them are overloads named a that do different things. Callers across the app need names that say what each parse returns, so the upload flow and other screens stay readable and hard to misuse.

The upload-auth callback in MainActivity calls ParseJsonUtils.c to turn the response into a Result wrapping UploadAuthBean. The completion callback calls ParseJsonUtils.a to pull the "code" field out as a String. The same name a is also used elsewhere with a field name and class to return a List, and b returns a single parsed object. Overloads this opaque make it easy to pick the wrong one. I'm renaming by role: parseResult, getString, parseList and parseObject. That is clearer than adding comments at each call site, which wouldn't fix the ambiguity.

Behaviour must stay identical. The code != 200 check and the "200" string comparison keep working on the same values. The renamed methods need the same null and empty handling as before. The Kotlin caller's ?.let probably depends on parseObject returning null on failure, so I still need to check that. Every other caller, including HotVideoFragment, SplashActivity, WalletFragment and MineFragment, has to move to the new names in the same change. A test should pin down each method's output on valid and malformed input.